Key codes are scattered as bare numbers. ScreenHost returns -21, -23, -2 and -5 literally, while MenuBase and OptionMenu each keep private copies of the soft-key values. Every key code should be defined once, under one clear naming scheme, so the producer and the consumers of key values cannot drift apart.

Today ScreenHost maps raw key codes into the values that handleKey implementations compare against. It returns UIManager.Kup, Kdown and Kselect for UP, DOWN and FIRE, but returns literal -2 and -5 for LEFT and RIGHT. The soft keys become literal -21 (from -6) and -23 (from -7 or -8). MenuBase redeclares -21/-23 as LEFT_SOFT/RIGHT_SOFT, and OptionMenu declares its own RIGHT_SOFT = -23. Nothing ties these copies together, so a change in one place would silently break soft-key handling elsewhere. The Kup style names are also terse.

I'll put all seven codes in UIManager under a uniform KEY_* naming and rename the existing three. The numeric values must stay exactly the same: -1, -6, -8, -2, -5, -21, -23. Then I'll point ScreenHost, MenuBase, ItemList, OptionList and OptionMenu at these constants and drop the private copies. Note that KEY_DOWN (-6) equals the raw left-soft code ScreenHost receives. That is harmless because the raw -6 is translated to -21 first. A test should check that each raw input maps to the same value as before.